The school tab test checks only that a day's lessons show up in the "my lessons" calendar list. It never checks what happens when a student taps "enter" on a lesson. That path matters most: it should open the live class for that lesson and report to the backend that the student joined, so study time is recorded. Please extend the existing school-tab test so it covers tapping enter on a lesson that is currently running, and confirms the live class opens and the entry is recorded for the right class.

The current test, theSchoolTabShowsMyLessonsOfADay, shows SchoolFragment, finds the child MyLessonFragment, scrolls the calendar to the first of the current month and waits until the adapter has data. It then asserts that the first row's class_name is "数学思维课". It relies on whatever the fake server returns by default for course.coursemanage.getmycourselist. That default probably has no usable start and end times, so there is no lesson in progress to enter. To drive the enter button, I need a lesson that is live right now. So I stub getmycourselist inline with one day entry: class_id 31, course_id 301, the same class_name, a start_time ten minutes ago and an end_time fifty minutes ahead, both in epoch seconds from System.currentTimeMillis, plus a video_url served by the test server.

I extend this existing test and rename it to say it also enters the live class. A separate test would repeat all the tab and calendar setup. After the list assertion, I take the RecyclerView again, get the view holder at position 0 and click R.id.tv_enter on its item view. Then I expect SchoolLiveActivity to be opened, using the same open helper the other tests use. Entering should post course.coursemanage.addcoursestudyrecord, so I wait until server.lastRequest returns a request for that method. The call is asynchronous, so I wait rather than assert right away.

The test needs to pin down two things. The right screen opens, and the record carries class_id "31", which proves the entry came from the clicked lesson and not from some default. The view holder could be null if the row has not been laid out yet. By that point, though, the adapter has data and rows() has probably laid out the list already. The only other change this file needs is the SchoolLiveActivity import.